In the sample building portfolio, each building builder keeps its connection power in a local variable called powierzchnia. It is then passed as mocKw. "Powierzchnia" means area, not power. Anyone reading the seed data could think the numbers 62.0, 145.0, 12.5 and so on are floor areas. The doc comment on solny also speaks of a missing "powierzchnia". The local names and comments should say what the value is, which is power in kW, so the sample data reads correctly. The values and the built buildings should not change.

Each builder in Portfel (kwiatowa, piastowskie, wiazowa, lipowa, modrzewiowa, sadowa) sets up a few locals and then passes them into PlanBudynku. One of those locals is powierzchnia, typed Double?, holding values such as 62.0, 145.0, 90.0, 55.0, 12.5 and 20.0. It is handed over as mocKw = powierzchnia. The parameter name says kilowatts of power, while the local says area. The code works, but the naming is wrong. Someone skimming a builder would take 145.0 for square metres.

The mistake is repeated in prose. The comment in modrzewiowa calls 12.5 "the only fractional powierzchnia in this list". The KDoc on solny says the building has no układ sieci, no powierzchni, no connection description and no inspections. Since solny passes null for the power, that sentence should say mocy. Leaving the comments as they are would undo the point of renaming the variable.

One option is to drop the local entirely and write mocKw = 62.0 inline. That would break the pattern the builders share, where each of these inputs (zarzadca, obiekt, sieci, zlaczeOpis, rozdzielnice) is a named local declared above the constructor call. Keeping one local per builder and renaming it to moc fits that style. It is also a purely mechanical change. Other files in this change do the same kind of tidy-up, renaming locals to lokaleZObwodami, pierwszeMieszkanie and granica to match what they mean.

The change is local to each builder. Every function declares its own moc, so the same name in six functions does not clash. The type stays Double?, so the nullable path is untouched. Every value stays exactly the same, including the fractional 12.5 in modrzewiowa. Nothing outside these builders reads the local name. The PlanBudynku parameter is already called mocKw and does not change, so callers need no edits. I still plan to search the rest of the project for "powierzchnia". If some other place really means area I will leave it alone, and if it means power I will look at it separately.

There are no real edge cases beyond keeping every occurrence consistent. Each builder has two uses, the declaration and the argument, and both must be renamed. Otherwise the code will not compile, so the compiler catches any missed spot. The comment in modrzewiowa still says solny passes null instead, and that remains true.

Behaviour does not change, so no new test logic is needed. An existing or small test that builds the portfolio and checks mocKw per klucz would confirm the rename kept the values: 62.0 for kwiatowa, 145.0 for piastowskie, 90.0 for wiazowa, 55.0 for lipowa, 12.5 for modrzewiowa, 20.0 for sadowa, and null for solny. That guards against a copy slip while editing, which is the only real risk here.